The MJPEG live-view reader keeps its own private copies of the JPEG start-of-image and end-of-image marker bytes, separate from the shared constants module the app already depends on. Having the same marker values defined in more than one place invites drift and makes it unclear which definition is authoritative. The live-view stream should use the project's shared marker definitions, so every component recognises JPEG frame boundaries the same way. Frame parsing and decoding behaviour must stay exactly as it is today.

Right now MjpegInputStream declares two private byte arrays, SOI_MARKER holding 0xFF 0xD8 and EOF_MARKER holding 0xFF 0xD9. readMjpegFrame marks the stream and scans for the start marker with getEndOfSequence to find the header length, returning null if it is missing. If the parsed content length is positive and no larger than mFrameMaxLength, it allocates a frame of that size and reads that many bytes minus two into it. Otherwise it scans for the end marker. In both paths it writes the two start-marker bytes into frame[0] and frame[1] itself, because the stream is already past them, before decoding with BitmapFactory.

I want to drop the local arrays and reference AofConstants.START_OF_IMAGE and AofConstants.END_OF_FILE from com.fenveno.common_app_dv822, which means adding that import. The other option is to keep the locals and initialise them from the shared constants. That still leaves two names for one value, so I'd rather reference the shared arrays directly at each use. Before doing that I need to confirm that the shared arrays hold exactly the same two bytes, in the same order, as the locals they replace. They are probably public static arrays, so they are mutable. This code only reads them, so that is fine here, but it is worth keeping in mind.

Nothing else in this file appears to use the old names, and no other file needs to change. A test should feed a synthetic MJPEG stream through readMjpegFrame in two cases: one with a valid Content-Length and one with no usable length, where the end marker has to be found by scanning. In both cases it should check that a bitmap is decoded and that the frame starts with 0xFF 0xD8. A stream with no start marker should still return null.